On the documents screen, tapping the image with no photo yet asks "Would you like to take another photo?" instead of opening the camera. After any activity result, such as a cancelled photo, the play button can show an existing recording when there is none.

In onCreate, imagepath gets a timestamped "sdcard/" path only when MyInfoConstants.image is null, and otherwise stays "". The comment says an empty imagepath makes the first tap open the camera directly. That means the condition is backwards. A kit with no photo gets the "another photo" dialog, and a kit that has a photo skips it. I'll flip the check to image != null and reword the comment to match.

onActivityResult runs for every result. It always copies voicepath into MyInfoConstants.voice and then picks the play button image based only on voicepath != null. An empty voicepath probably means no recording. Yet it still shows splayexisting, for example after a cancelled camera result. I'll treat "" the same as null, so the button shows snofiles.

The tests should check three things. The first image tap goes straight to the camera, and only later taps show the dialog. A cancelled photo adds nothing to images. After that cancel, the voice button still shows snofiles.